In the address book, the followed-consultants (relation) list stops after its first page. When someone follows more than 10 consultants, scrolling to the bottom never loads the rest. Users should see every followed consultant, page after page, until the server's total is reached.

The presenter decides whether another page exists by comparing the server's "total" with a running count. Today that count is page * 10 plus the size of the returned list, as if pages started at 0. Pages actually start at 1, so page 1 with 10 items counts as 20. A total of 12 followed then gives total > current as false, hasNext stays unset, and the rest is never requested. The existing comment even says page 1 with 10 items gives 20, which is wrong.

The fix is to count (page - 1) * 10 plus the list size, so page 1 with 10 items gives 10 and a total of 15 still means more remain. I'll leave the page size of 10 and the unboxing of "total" alone. A test should follow 12 accounts, scroll to the end of the filtered list and wait for 12 rows. It should also check that a total equal to the items seen ends paging.